The sign-up captcha fragment and the other login-flow fragments (password login, password sign-up, reset password) still build on the shared template library's base fragment, host-activity class and view helper. Those library types have unclear, terse names such as `d_2` and `m.a`, which makes the login screens hard to read and maintain. The login flow should depend on the seller app's own base fragment, host activity and view helper, with readable names. Screen behaviour must stay exactly the same: view lookup, reuse of the cached content view, and the delayed keyboard popup on the code field.

Right now `DVDSiginCaptchaFragment` extends the library's `BaseCubeFragment` and uses the library class `m` two ways. `m.a(view, id)` finds child views in `createView`. `m.a(contentView)` is called in `onCreateView` when the fragment already has a content view and hands it back instead of inflating again. In the delayed runnable that shows the keyboard, `getContext()` is typed as the library activity `d_2`, and it is passed on to `i.a` along with `et_resetpwd_vercode`. Nothing is broken. The problem is that a single cryptic name covers both the lookup and the release-for-reuse step, and the screen's supertype lives outside the app.

I'm switching the imports to the app's own `BaseCubeFragment` and `CubeFragmentActivity` and to a `ViewUtil` helper. Its `findChildView` does the lookup and its `release` handles the reused content view. Splitting the overloaded `m.a` into two names makes each call site say what it does. The new base fragment's `getContext()` has to return `CubeFragmentActivity`, or the runnable will not compile. `findChildView` probably needs to be generic the way `m.a` is, because `tv_resetpwd_next` is assigned without a cast here and `DVDSiginPwdFragment` assigns every lookup uncast. I'm leaving `i.a` on the library for now because it is a separate concern. Whether it still accepts a `CubeFragmentActivity` needs checking, since it used to receive a `d_2`.

The same swap has to happen in `DVDResetPwdFragment`, `DVDLoginPwdFragment` and `DVDSiginPwdFragment`. The `DVDLoginPwdFragment` javadoc that mentions `m.a` needs updating too. Any other subclasses of the library base fragment probably need the same treatment. A test should pin down three things. First, a second `onCreateView` returns the same `contentView` and does not re-run `initData`. Second, every id resolves to the correct widget type. Third, the keyboard runnable does nothing when `getContext()` returns null.